In the old file list screen, the folder path moves, as with entering a subfolder or going back a level, even when the server answers with an error result code. The listing and the path then disagree. The path should change only when the fetch actually succeeds.

Right now, once a file-list response comes back without onFailure firing, the code posts MSG_REFRESH_EMPTY with the file count. It then calls onSuccessListener.onSuccess() on the UI thread whenever a listener is set. The comment there says this outright: the callback runs whatever the resultCode is. So callers that pass addLevel or backToPreviousLevel as the success action move the path even when getDiskRsp reports a non-zero resultCode, or when there is no parsed response at all. That is the bug.

I'll gate the callback on getDiskRsp being non-null and getDiskRsp.resultCode == 0. The null check comes first so a missing response can't throw. I'll rewrite the comment to match. The empty-state message still goes out either way, so the list view refreshes as before. I'm doing this in the shared callback, not at each caller, so every path-changing caller gets the fix at once. A test should show that a non-zero resultCode or a null response leaves the path level unchanged, and that resultCode 0 still runs the listener.